The recurring bookings screen reloads when realtime events arrive, but no test pins which events should cause that reload. An unrelated event such as a new notification should leave the screen alone, while a booking event should schedule a reload. Without a check, a later change to event handling could quietly start reloading on every event, or stop reloading on bookings. I want an automated test in the recurring bookings suite covering both sides.

The screen's event handling lives in PlatformStateCollector, from the recurring bookings UI package. It takes a mutable state holding the current refresh Job, a coroutine scope and the manager, and it receives RealtimeEvent values. I expect it to filter by event type and start a reload job only for booking and calendar events. No production code needs to change here. I only want that filtering fixed in a test, so I can drive the real collector from the existing test class. The class already has a scope and a manager() helper, so I don't need a fake or a Compose test harness. A plain mutableStateOf for the job holder is enough to see what the collector schedules.

The test emits "notification.created" first and asserts the job state is still null. Then it emits "booking.created" and asserts a job now exists. I cancel that job right away through the value returned by assertNotNull, so the reload does not keep running in the shared scope after the test and interfere with others. Both events carry a null payload. That should be fine if the collector decides on the type string alone, but I should confirm it doesn't dereference the payload. The test name mentions calendar events, which this test does not exercise. A calendar event type could be added once I check the exact type string the collector matches. The J9 and J18 tags in the name follow whatever labelling the suite uses; their meaning is unclear from this file alone.